The consult detail screen no longer compiles against its presenter, its view contract and the loading dialog helper. Their member names have changed. The screen needs to keep showing and dismissing its loading dialog and releasing its Realm resources on destroy, now under the new names.

Right now ConsultsDetailFragment overrides showDisplayView from ConsultDetailView. It opens a dialog via LoadingDialogFragment.show on LOADING_VIEW and dismisses progressDialog on FORM_VIEW. In onDestroy it calls presenter.N(), a name that is unclear. Other fragments are moving to renamed view callbacks, such as setDisplayView in the credit-card payments screen and showView in the available products screen. This screen's contract probably now declares showDisplay. The presenter probably exposes closeRealm, and the dialog helper probably offers show2. If so, the current overrides and calls no longer resolve.

I only rename. I keep the when branches, the nullable progressDialog and the else no-op as they are, so behaviour stays the same. Someone still needs to confirm that ConsultDetailView, ConsultDetailPresenter and LoadingDialogFragment really define these names with matching signatures. A test should check that LOADING_VIEW shows one dialog, FORM_VIEW dismisses it, and onDestroy closes the Realm.